The project-list code (ProjectListContent and its neighbours ProjectListScreen, AreaItemScreen and PickerMenu) keeps its shared UI state in fields typed with an opaque short name, v0.X_2. A reader cannot tell from the signatures that these are Compose mutable state holders. That makes the constructors, and the wiring of selection, edit, loading, delete, share and export state, hard to follow and risky to change. The state fields and constructor parameters should be declared with Compose's public MutableState type, so the code says what it holds. Behaviour must not change: every row keeps getting the same shared states.

ProjectListContent holds the project list, the open-project callback, a date formatter, a coroutine scope, a Context, and six state holders: selected, edit, loading, delete, share and export. It copies all of these into locals and passes them into a single AreaItemScreen. The comment says every row gets the same shared states, with per-row data read from the list by index. Each state field, constructor parameter and local is typed v0.X_2. That name is unclear, but from its use it is Compose's mutable state interface. Elsewhere a slot is created with v0.c_2.s(Boolean.FALSE) and cast to v0.X_2.

What I want is plain readability. I will import androidx.compose.runtime.MutableState and use it for the six fields, the matching constructor parameters, and the locals in the item-building method. Nothing else in this class changes. The R3.c_2 and c4.t_2 types, the ListItemAccessor, and the D0.f_2 wrapper with its key keep their current form. I am not widening the rename to those here. Doing them together would mix a type-only change with guesses about other names.

This only works if the types line up across call sites. AreaItemScreen's constructor has to accept MutableState for the same six slots, so it changes together with this class. ProjectListScreen, which builds ProjectListContent, has to hold MutableState fields too, and so does PickerMenu. Where those files read composition locals or create state, they switch to CompositionLocalMap and SnapshotStateKt.mutableStateOf with structural equality. That should give the same object that v0.c_2.s produced.

Any caller that still passes or declares v0.X_2 will need a look. If v0.X_2 really is MutableState, this compiles with no cast. A test should check that a change in any shared state is seen by every row. For example, set selectedState or deleteState and confirm all items recompose with the new value. Clicking a row should still call onOpenProject with that row's project.